On the cashier order screen, every completed payment plays a beep sound, and the media player behind that beep is never released. Across a long cashier session this leaks audio resources and can eventually stop the beep from playing. Each beep's resources should be freed once it has finished playing.

Right now the payment callback in CashierOrderActivity calls MediaPlayer.create with R.raw.beep, starts it straight away, and drops the reference. Nothing ever calls release on that player. Each payment therefore leaves a native player and its audio session alive until garbage collection happens to finalize it. On a busy till that adds up, and Android limits how many players can exist at once, so later beeps may fail quietly.

I'll keep the player in a local variable and register an OnCompletionListener that releases the MediaPlayer it receives, then start it. That way I don't need a field or any lifecycle bookkeeping, and beeps that overlap are each cleaned up on their own. A shared field that is released in onDestroy would cut short a beep that is still playing and would need null checks. One edge case remains: create can return null if loading the resource fails, and that would throw an error as soon as the listener is set, so a null guard is still worth considering. A test should check that release is called once playback completes.